This class no longer builds. The for-you presenter contract, the purchase data type and the licence lookup methods it relies on have been moved or renamed elsewhere in the project. It should compile against the current APIs again and behave exactly as it does now.

The file still imports ForYouPresenter from the old presenter package and PurchaseData from purchase. In the block that carries an old entry over under "default", it calls isValid and findLicense. Those names no longer resolve, so the build breaks. I take the presenter from contract and bring in purchase.AdRequest2 under the local alias PurchaseData. The other file being updated does the same with aliases such as ForYouPresenter as ForYouPagerPresenterApi. With an alias, every use of PurchaseData in this large class stays untouched. Renaming each usage would mean much more churn for no change in behaviour.

For the licence block, I swap isValid for isActive and findLicense for getLicense. The branching and the LicenseManager.saveLicense call stay the same. I still need to confirm that AdRequest2 exposes every member this class reads from PurchaseData, and that isActive and getLicense mean what the old names meant, including getLicense returning null when nothing is stored. A test should check that the class compiles. It should also check that the "default" carry-over still saves only when the old entry qualifies and the existing one is missing or inactive.